The course card's test-series label logic keeps the number of premium tests in a local simply called i2. Anyone reading how the label is built has to work out by hand that i2 is total minus free before the branches make sense. I want that value to have a descriptive name so the four label cases (empty, premium only, free only, free plus premium) read plainly. It matters because this label is easy to break when edited, and unclear names make review harder. What users see on the card must not change.

Right now the adapter computes i2 as parseInt2 minus parseInt3. Going by the comment above it, that is total minus free, so parseInt2 is probably the total and parseInt3 probably the free count. i2 then picks the label. If both parseInt3 and i2 are zero, shareText is set to an empty string. If only parseInt3 is zero, the label is i2 followed by the premium_tests string. If only i2 is zero, it is parseInt followed by free_test. Otherwise it is parseInt, free_test_plus, i2 and premium_tests, in that order. Nothing is wrong with how this behaves. The trouble is that i2 says nothing, and it appears in two conditions and two format argument arrays.

I'm renaming i2 to premiumCount everywhere it is used and nothing else. That matches the comment's own wording ("premium count") and how the related adapters are being cleaned up, where one-letter and numbered locals get names that say what they hold. I'm leaving parseInt, parseInt2 and parseInt3 alone for now. They are also opaque, but renaming them means being sure which parsed field each one comes from, and that needs a closer look at the parsing above. Mixing that in would make this rename harder to check. The String.format templates, the argument counts of 2 and 4, the resource lookups and the checkNotNullExpressionValue calls all stay exactly as they are.

Since this is only a rename inside one method, no other code depends on the name, and the compiler will catch any use I miss. A test worth having feeds the comment's example (freetest "2", freetestpdf "1", paidtestpdf "3", totaltesttitle "10") and checks the label reads "3 <free_test_plus> 10 <premium_tests>". It should also cover the empty, premium-only and free-only branches, so the output is the same before and after the rename.